The network layer's request and result types offer the same thing under many names. A request's number can be read as requestId, id, msgId, requestCode, requestType or code. A call can be registered through execute, attach or setCall. A result's message, data and status each come under several field names too. Callers pick names at random, which makes the code hard to read and search. We want one name for each concept, and every caller using it.

ConnectRequest currently copies requestId into several final alias fields. Its execute and attach methods do nothing but forward to setCall. ResponseEvent has aliases as well: message, errorMsg and others beside msg, body, payload, response and others beside data, and resultStatus and state beside status. Its setters fill every alias, so a module can write under one name and read under another. I am collapsing each group to a single name: requestId, setCall, msg, data, status, content and type. Keeping the aliases and deprecating them would only postpone the confusion, and it would keep the fan-out setters that hide which name is real.

Once the aliases are gone, every caller that uses one stops compiling. In this API class, the three calls for getting the config list, getting a stock's config and setting a stock's config switch from attach to setCall. setCall hands the request back just as attach did, and each method still returns that request. The EventBus behaviour in this class stays the same: results are posted under operation codes 900, 901 and 902, and a failure posts -1. Other callers need the same treatment, including the account binding API, the guba and post list fragments, the Kaihu fragment and the ad controller. I still need to sweep the whole project for any remaining alias names. A test should check that setCall keeps the call, so that canceling the request cancels it, and that a posted ResponseEvent's data, msg and status reach the subscribers unchanged.